The Clear Cache question on the profile settings screen can appear before the user taps Clear Cache, apparently whenever an unrelated setting changes. It should appear only after that row is tapped, so nobody is asked to wipe cached content out of nowhere.

Right now `webViewSettingsClicked` in `ProfileSettingsViewModel` is the same LiveData as `isLogEnabled`, which carries other state (the online state, by the comment I plan to add). `SettingsFragment` observes `isLogEnabled` and calls `onClearCacheRequested`, so any true value there probably opens the clear cache warning without a tap. After showing the dialog, the fragment writes false back into `isLogEnabled`, which also disturbs that other state. I want Clear Cache to have its own `MutableLiveData(false)`. The fragment should observe that and reset that same flag after the dialog shows, so the request is still handled once and not replayed when the view is recreated.

In `ProfileJobsTest`, the clear cache test already taps "Clear Cache" and waits for a dialog. That passes even if the dialog was already open before the tap. So I'm adding a check that `c.run.dialog` is null before tapping, using a new `assertNull` import. That pins down that the question comes from the tap alone.